The greenDAO wrapper classes for messages, channels and nicknames raise raw-type and unchecked-conversion warnings. They also carry small redundancies: a local variable that only exists to be returned, and explicit casts or boxing that the compiler could handle itself. In the message store, every query method builds a raw `Query` and then pulls a typed list out of it. That hides type mistakes and clutters the build output. The code should compile cleanly with full generic typing and read more directly. Every method's behaviour, including ordering, limits and return values, must stay exactly as it is.

In ICMMessageDB, each query method builds a typed `QueryBuilder<ICMMessage>` and then assigns the result of `qb.build()` to a raw `Query`. The result of `query.list()` is stored in a `List<ICMMessage>` local and returned. Because `Query` is raw, `list()` returns a raw `List`, and assigning it to `List<ICMMessage>` is an unchecked conversion. This happens in the gid query, `queryWithDeviceId`, both paged queries that use `orderDesc` and `limit(count)`, and `deleteChannel`. `getDao()` also stores the DAO in a local only to return it.

The fix is to declare the variable as `Query<ICMMessage>`, which matches what `build()` already yields from a typed builder. Then `list()` is typed, and its result can be returned directly. `deleteChannel` keeps its local list because it passes it to `delete`. I am keeping the named `query` variable rather than chaining `qb.build().list()` so the change stays minimal and each method keeps the same shape. The where clauses, ordering, limit and offset stay untouched.

The same pattern exists in ICMChannelDB and NicknameDB, so I am fixing them too. There the raw `Query` also forces `(ICMChannel)` and `(NicknameEntity)` casts on `unique()`, and those casts become unnecessary. `unique()` still returns null when nothing matches and throws when several rows match, as the existing comment says. PrefsModel gets the same trim of return-only locals, plus autoboxing in place of `Boolean.valueOf(enabled)` when posting the `ICMEventMSG`. That call should behave the same, assuming the constructor takes an object or Boolean parameter; I will confirm that.

Tests should pin down that each query keeps its order and limit, that an empty result still returns an empty list, that an unmatched lookup still returns null, and that `deleteChannel` still removes every row with that gid. A warning-free compile of these classes is the other check.